Two presenters launch SearchConnectMobileListActivity with a bare literal request code of 123. Nothing ties that value to the code in the activity's onActivityResult that checks for it. If someone changes the number in one place and not the others, the mobile-transfer result is silently dropped. The two launch sites should share one named request code that states its purpose and can't drift.

FormCustomerInfoPresenter's confirm-mobile button handler starts SearchConnectMobileListActivity through startActivityForResult with request code 123. Before that it sets the SAVE_DNDD preference and the Constants transfer flags. SearchOldCustomerInfoPresenter does the same launch with the same literal. The comment in SearchOldCustomerInfoPresenter says the code identifies the result in the activity's onActivityResult. So the number is a contract between at least three places, and today it is duplicated by hand. I want one named constant, CONNECT_MOBILE_REQUEST, in the existing CommonVariable class under view.custom, and both presenters should use it.

I need to keep the value at 123 so behaviour stays the same. Whatever onActivityResult checks 123 still needs a look, and it should switch to the constant too. I'm choosing CommonVariable over Constants because Constants already holds mutable transfer state. CommonVariable sits with the customer-info screens that use this code. Each presenter gets the import, and I'll update the two comments to name the constant. A check should confirm that launching from either presenter still lands in the expected onActivityResult branch. It should also confirm the constant's value doesn't collide with other request codes used by the same activity.